When the push-notification toggle fails to update, either because the request errors or because the server reports failure, the switch stays in the position the user tapped, so it no longer matches the real push state. It should snap back to the actual state. Separately, the initial status-fetch subscription is never tracked, so it can outlive the view model.

When the user flips the switch, the view model sends a request. On error, onError clears loading and logs the failure, and a comment there says pushEnabled stays unchanged and no toast is shown. On a failed response, onNext shows the matching "failed" toast. In both cases pushEnabled is never written. A two-way bound switch has already moved on screen, and the UI doesn't know it should redraw. The switch therefore shows a state the backend rejected. I'll call pushEnabled.notifyChange() in both failure paths. That makes the binding re-read the unchanged value and puts the switch back. It's simpler than capturing the old value and setting it again, and it leaves the "unchanged" meaning of the comment intact. I'm assuming pushEnabled is an observable field that offers notifyChange, which I'll confirm.

The status fetch's onSubscribe is empty, so that Disposable is dropped. I'll pass it to addDisposable so it is cleared along with the view model. It's worth checking how the toggle's own onSubscribe is handled too. Tests should cover both failure paths and check that the bound value is re-notified while still holding its old value. A test on the success path should check that the value updates and that the success toast shows.